On a promotion's landing page, the end-time countdown can show two different values after the page comes back from the background. The countdown runs on the device's clock, the server's clock doesn't move while the app is paused, and when the landing page resumes it starts counting down again from the server's time. The old countdown keeps running alongside the new one, so the row flickers between two remaining times that can be half an hour or more apart. After resuming, the landing should show a single, consistent countdown. This needs a regression test as well.

In the landing adapter, EndTimerViewHolder's bind code works out the end date. For daily specials that is the current time plus an offset; otherwise it is the promo end date. It then creates a new CountDownTimer that ticks every minute and writes its text into itemBinding, and calls start() on it straight away. No reference to the timer is kept. Every rebind of the same holder therefore starts another timer, and all of them write into the same binding. When the landing pauses and resumes, the row probably gets bound again with a fresh server time. The timer started on the earlier bind has meanwhile counted down half an hour of device time, while the new one starts from the unchanged server time. Their ticks interleave, so the text jumps between two remaining times.

The fix I want is narrow. The view holder keeps the timer it started in a field. Before it starts a new one, it cancels the previous timer if there is one. Tying the timer to the holder matches how RecyclerView reuses rows: a rebind means the old countdown is stale no matter which widget it belonged to. I could have tracked timers at the fragment level instead, or skipped restarting when a timer already exists, but skipping would keep the stale device-clock countdown instead of the fresh server-based one. A holder that is never bound again keeps its timer. The timer receives the fragment, which probably ties it to the fragment's lifecycle, but that still needs checking. The first bind has no timer, hence the null check.

The test opens the offers tab and clicks the first picture. It builds PromotionLandingActivity through an ActivityController so it can pause and resume, and idles the main looper for 30 minutes. After the resume it runs the looper one task at a time for up to a minute of uptime, stopping early if nothing is scheduled. After every task it parses each visible text shaped like "Nd:HHh:MMm!" into total minutes and collects them in a TreeSet.

It asserts that at least one countdown was seen and that the spread between the largest and smallest value is at most 1 minute, which allows for a single natural tick. With two live timers the spread would be about 30 minutes. Inspecting after each task catches the interleaved writes that a single check after settling would miss.